Several things on the main screen are off. When a history query starts, the playback slider opens at a nonsense position instead of the beginning of the chosen range. In one state the title bar shows the stray text "lkdlsdj". Tracking one car and tracking a whole group both go through the same generic start call instead of separate single-car and all-car paths. The network check, the no-network dialog buttons, the time dialog's cancel and the logging still follow older helper conventions. History playback should start at the beginning of the range, and the title should be blank.

In `startHistoryTrack`, the maximum is set to `endDate - startDate`, the span in milliseconds, so a one-day range gives 86,400,000. The current progress, though, comes from `instance.startDate.getTime()`. That is an absolute timestamp read from the field that the history dialog fills in, paired with `-1L`. An absolute epoch value sits far beyond a maximum that is only a span, so the slider starts out of range. The Javadoc even admits that the start comes from the field and not from the parameter. I will call `setProgress(0L, startDate)` so the slider starts at zero, with the parameter's start time probably serving as the base for the displayed time. I will also rewrite the Javadoc to match. The `HistoryQueryClickListener` parses the dialog's day and times into `mainActivity.startDate`, so the field and the parameter should usually agree. Using the parameter removes the hidden dependency and the mismatch in units.

Tracking has a similar problem. The single-device path (`deviceId` with `CarSelectHandler`) and the group path (`groupId` with `TrackDataHandler`) both call `trackControl.startTracking`, so an id alone tells the controller which kind it is. I will call `startTrackSingleDevice` and `startTrackAllDevice` instead, so the mode is explicit. This lines up with the map screen, which now sets intervals through `getTrackControl().setSingleDeviceInterval` and `setAllDeviceInterval` and saves them with `saveIntervalPref`. I could keep one entry point with a mode flag, but the controller's interval methods are already split per mode, so splitting the start calls the same way is more consistent. I still need to confirm that the controller exposes both start methods with the same argument order: id, start time, interval, handler.

The network check in `isNetworkAvailable` will use `getStatistics().isConnected()`. The new login screen also calls that method before it shows its own no-network dialog, so both screens will ask the same question.

The no-network dialog (id 1) will use `WifiSettingsClickListener` for the settings button and `CancelClickListener2` for cancel. The time dialog's negative button will also use `CancelClickListener2`, so both dialogs share one cancel handler. I need to check that `CancelClickListener2` does the right thing in both places: dismissing the time dialog should not change the monitor mode, and cancelling the network prompt should behave as it does now. This dialog still calls `.show()` rather than `.create()`, unlike the login screen's version. I am leaving that as it is, although it still needs a look.

On logging, `logDebug` drops `private` and becomes package-visible, probably so that helper listeners in the same package can log under `LogTag.ECarMain`. The map screen's helpers make the same move. `logInfo` will now write at debug level, matching the map screen, so those messages join the debug stream. Messages that should stay visible need checking before this ships. Separately, the stray "lkdlsdj" in the `else` branch, next to `setButtonsVisible(true, false, true)`, becomes an empty title.

For tests, I want to cover the history case: after starting a one-day history track, the map receives a maximum of 86,400,000 and a progress of 0 with the start date as the second value, whatever the `startDate` field holds. The single-car and group starts should each reach their own controller method with the right handler. When the connection check reports false, `isNetworkAvailable` should return false. Finally, the title in that branch should be an empty string.